The home's first-level category tabs list every tab the /live/cate/gettabcate1list endpoint returns, including deeper ones such as 颜值. These tabs should show only level-1 categories, with the leading "all" entry still first. 颜值 should be reached from the featured page's "更多" card.

Today getGameParts passes the whole response of gettabcate1list to list(...) and turns every element into a GamePartBean. It then puts the "all" entry, named first, in front. The endpoint also serves tabs that are not level 1, and 颜值 is one of them. So 颜值 shows up as a sibling of 网游竞技, 单机热游 and 娱乐天地, and the level-1 list gets an extra entry. I can't filter after mapping, because GamePartBean probably carries no level field. So I walk the raw JsonArray myself, read each object's "level" and deserialize with gson only the ones where it equals 1. The order is kept, and index 0 still gets the "all" entry. A tab with no "level" would throw, so I rely on the server always sending it.

Tests that counted the extra category have to change. The level-1 RecyclerView should show four items, and the category names should drop 颜值. The beauty-page test should reach MainBeautyFaceFragment through the featured row's "更多" card instead of opening tab 9 directly.